In the handbook media selection screen, the method that turns a fetched page of media into adapter rows collects them in a local list named `result1`. The name sits right beside the `result` parameter and says nothing about what the list holds, so the method is harder to read and easy to misread. Please give the list a clear, descriptive name. The rows produced, with their date headers and selection state, must stay exactly the same.

`buildMediaItems` walks `result.getList()` and skips null entries. Under a condition I should re-read before touching anything, it adds a type-1 header row carrying a formatted date. It adds one when `lastDateLabel` is empty and again whenever `TimeUtils.formatYear` of the object time differs from the last label. After that it adds a type-2 row for each media entry, marked selected if `selectedItems` contains its media id. All of these rows go into a local list called `result1`, which is then returned. The method already has a parameter named `result` of type `GrowthHandBookMediaListResult`, so `result1` reads like a second copy of the server response rather than the list of adapter items. That is the only problem. Nothing in the logic is wrong.

I'll rename the local to `mediaItems`, which matches the method name and the `HandBookMediaItem` element type. I'll leave `result` alone because it is a parameter and changing it doesn't fix the confusion. The rename touches only the declaration, the three `add` calls and the return. The variable is local, so no callers or other files need updating. The behaviour stays identical: header order, selection flags and the handling of `lastDateLabel` across pages don't change. No new test is needed. Existing tests of paging and date headers, if there are any, should still pass unchanged.